On the store bind-device screen, tapping a different shop in the list can crash the app. It happens once the list has scrolled far enough that the previously selected item is off screen or its row has been recycled. Separately, when the bind request fails, the user sees nothing and the error log can itself break if the exception has no message. Selection should never crash, and a failed bind should tell the user to retry.

When a new shop is tapped, the click handler clears the highlight on the previously selected row. It does this by calling recyclerviewShop.getChildAt(lastIndex). But getChildAt indexes the currently attached child views, not adapter positions. Once the list scrolls, lastIndex no longer matches a child slot. The call can then return null, which throws a NullPointerException on findViewById, or it returns the wrong row and un-highlights an unrelated item. I'll look the view up by adapter position through the layout manager's findViewByPosition and guard against null. If the old row is off screen, there's nothing visible to reset, and the adapter probably redraws it in its default state when it rebinds, though I should confirm how the adapter binds rl_info and iv_checked. A fuller fix would move the selection state into the adapter and use notifyItemChanged. For now the smaller guard stops the crash without reworking the adapter.

In onError, Log.i with e.getMessage() throws when the message is null, because Log rejects a null msg. I'll wrap it in String.valueOf and show a short Toast so the user knows the bind failed. To test, select a shop, scroll it out of view, then select another shop and expect no crash. Also force a network error and expect the toast.